The error-code constants on `Errors.CommonErrorCodes` and `Errors.NetworkErrorCodes` are being renamed to start with a capital letter, for example `Access_Token_Parsing_Error_5005` and `Rresponse_Is_Null_7503`. The JSON-to-model mapping helper in `Utilities` still refers to the old lowercase names, so it will not compile. It needs to use the new names and keep throwing the same codes it throws today.

The mapping helper builds a Moshi adapter for the requested type and parses the response. A null response throws `AtomException` with the 7503 "response is null" code. A null parse result throws it with 5005. A catch-all `catch (e: Exception)` then rethrows any failure as 5005 with a null cause. Because that catch also wraps the 7503 throw, a null response probably surfaces to callers as 5005 in practice. The change leaves that as it is. The only reason to touch this file is the rename of the error constants. Once they carry capital initials, the lowercase references here break compilation. Adding aliases on the error objects is an option, but it would keep two spellings in use when every other call site, in `Manager` and `WebRequestHelper` for example, moves to the new names. The odd spelling `Rresponse` is unclear, but I keep it exactly as the constant is declared.

Nothing about behaviour should change. The same codes are thrown, they are paired with the same message lookup, and no cause is attached. A test should check two things: unparseable JSON yields an `AtomException` with code 5005, and a null response still ends as 5005 through the catch block.